The bundle-purchase test in EventAndList2JobsTest marks the bundle as bought and never undoes it. The purchase and the event's cached unlocked state persist for the whole process, so later tests start as paid. Tests should stay independent, with the unpaid state restored even when an assertion fails.

Right now the test sets `billingViewModel.billingState` to false, checks that `first` is locked, then sets it to true and asserts that both tasks are unlocked and that `PrincessEventInfo.Companion.getPrincessEventInfo().isAllUnlocked()` holds. Nothing resets either value afterwards. `PrincessEventInfo` keeps its info cached at companion level, so it outlives the fragment, and every later test in the same process inherits a bought bundle. Test order then decides the results.

I'll wrap the paid-state part in try/finally inside this test rather than add an @After method, because only this test flips the purchase and the cleanup should run even when an assertion throws. In the finally block I set `billingState` back to false first, so observers see the unpaid state, and then clear the cached `info` through reflection. There is probably no public reset for it, but I still need to confirm the field is declared where the reflection looks. The reflection calls throw checked exceptions, so the test method's signature needs checking too. A later test should start with tasks locked and the event not all unlocked.